On Android 8.0 (Oreo) and later, notifications built by the app's notification helper don't reliably appear, because they aren't tied to any notification channel. Walk notifications should show up again on current Android versions. Heads-up alerts should keep their high-priority, lights-and-vibration character but make no sound, and routine walk updates should stay quiet and low-key. Users should see distinct "Walk alerts" and "Walk updates" categories in system settings.

Right now getNotification builds with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel, so on API 26 and above the system drops the notification. The builder already receives isHeadsUpNotification, which maps naturally onto two channels: a high-importance one for alerts and a low-importance one for ordinary updates. Importance is fixed per channel from Oreo on, so a single shared channel can't serve both. I'll add a small private helper that picks the channel id, creates the channel when running on O or later, and returns the id. That id then goes to the two-argument Builder constructor. Calling createNotificationChannel every time is fine, because re-registering an existing channel is harmless. I have to use the fully qualified android.app.NotificationManager, since this class is itself called NotificationManager.

For the alert channel I'll clear the sound and turn on lights and vibration. That keeps heads-up visible without an audible ping. Once a channel exists, the user owns its settings, so these defaults only apply on first creation; I accept that. Below O the helper just returns the id, which the compat builder ignores. Other places that construct notifications without going through getNotification probably need a look for the same problem. A test should check that each flag value yields the expected channel id, and that on O+ both channels exist with IMPORTANCE_HIGH and IMPORTANCE_LOW respectively.